The floating audio-mode button acts on a cancelled gesture as if it were a tap. When the system cancels a touch, for example because a parent intercepts it, the tap action fires anyway. It should only snap to an edge in that case. Repeated snaps should also stop piling up stale animation listeners.

In onTouch, ACTION_UP and ACTION_CANCEL share one branch. It calls snapToEdge() and then skips the tap actions only when `dragged` is set. A cancel that arrives without a drag falls through to the callback, so a gesture the user never finished gets treated as a click. I still want the snap on cancel, so the button always settles at an edge, but the early break should also cover a masked action of ACTION_CANCEL. Splitting the two cases would mean copying the snap call, so extending the condition is simpler. I'll also adjust the comment to say taps run only on an up.

In the snap code, the animator is reused whenever it already exists. It is only created when it is missing. Update listeners are probably added on each snap, so old ones build up and fight over position. Clearing them with removeAllUpdateListeners() before setting up the new run fixes that. A test should check that a cancel without a drag fires no callback but still snaps. It should also check that two snaps in a row leave only one listener driving the button.